When the session start cookie can't be read (for example "userSessionStartTime=yesterday"), the game screen shows a nonsense session time counted from the epoch, thousands of hours long. It should show no session time at all. An unreadable server time should still count from zero.

In GamePlayActivity, updateUserSessionTime only skips work when sessionStartTimeMilis is null. An unreadable cookie value probably reaches it as 0 rather than null, because the existing test expects "Session: <hours since epoch>:". A start of 0 then produces a session time measured from the epoch. I considered making the parsing return null instead. However, the unreadable server time deliberately falls back to 0 so the clock counts from zero, and that fallback still needs a look before I touch it. Treating 0 as "missing or unreadable" inside updateUserSessionTime is the narrower fix, with a short comment saying so. A real session can't start at the epoch, so nothing legitimate is lost.

The existing test gets a name that describes both behaviours. Its session assertion changes to expect an empty session_time label. That assumes the label starts empty and nothing else fills it, which I should confirm. The server time assertion stays "Time: " plus 1000 ms formatted as HH:mm:ss after one second.